Corrupted frames are sometimes never retried. When a frame fails its checksum, the decoder is supposed to ask the sender to resend, at most twice, and give up on the third failure. But if decoding keeps going after the bad frame within the same buffer, the checksum failure seems to be forgotten and no resend is requested. Any checksum failure during a decode call should trigger the resend logic.

Right now, JieMa decides whether to ask for a resend by checking whether parseFlag equals PARSE_CRC_ERROR once parsing has finished. Inside the loop, a PARSE_CRC_ERROR (like PARSE_ERROR or PARSE_DATA_ERROR) only resets dataSampPos and calls resetFindDataStart(), and then scanning goes on through the rest of the samples. parseFlag probably gets overwritten while the remaining audio is searched, so by the time the resend check runs it often no longer says CRC error, even though this buffer did contain a whole frame that failed its checksum. The result is that the resend request is skipped.

I don't want to stop the loop at the first CRC failure, because a later part of the same buffer might still decode correctly and return true. So I'll record the failure in a per-instance crcFailed field. JieMa clears it at the start of each call, the loop sets it whenever parseFlag is PARSE_CRC_ERROR, and the resend condition checks it in place of parseFlag. The rest of the condition stays the same: !res, askForResend, !testFlag and EnableReSend still gate it, and the askForReSendCnt handling is unchanged. A test should feed one buffer that holds a frame with a bad checksum followed by more samples, and check that a resend is requested. A second call with clean data must not inherit the flag from the first.